The UI helpers that account tests rely on (typing into a field, clicking a view, waiting for a toast, signing a user in and opening the home screen) live in the account package's shared steps class. Tests elsewhere in the suite need the same actions, and today they either copy them or reach into account code. These generic actions should be available from the suite-wide test host. The account steps class should keep only what is specific to accounts: the login screen, stored passwords and SMS codes. The account tests, including the password reset test, should keep the same behaviour.

Right now AccountSteps mixes two kinds of help. Some of it is account-specific: PHONE, PASSWORD, loginScreen, loginByPassword, smsCode, storedPassword, nextStarted and settingsFromMine. The rest is generic UI plumbing that has nothing to do with accounts. type, click and waitForToast fall in that group, and so does signIn, which copies a user row from the BackendServer store, drops the password, and saves it through SessionYY. So does home. The class doc even lists "typing" and "toasts" among its jobs. Any test outside com.mitanix.g3.account can't use these, because AccountSteps is package-private and final.

Hosts already provides suite-wide setup through backend, open and waitUntil, so the generic steps belong there too. I'll move type, click and waitForToast to Hosts. I'll also replace signIn(uid) and home() with Hosts.signIn() and Hosts.startMain(). The callers I'm changing all pass "10001", and LogoutTest checks that id, so the new signIn without arguments probably signs in that same user. That needs confirming when I write it. I could make AccountSteps public and let other packages call it, but that would hand account-specific state to unrelated tests and leave the naming misleading.

In PasswordResetTest the logic doesn't change. setUp still opens ForgetActivity from the forgot_passwd link and types PHONE. The tests still use the same codes, passwords and toast texts: "密码错误", "验证码错误" and "两次输入的密码不一致". The e10adc prefix check and the isFinishing wait and assertion also stay. Only the owner of type, click and waitForToast changes, and I have to switch every call site, including the submit helper.

Other files need the same treatment. RegisterTest, ChangePasswordTest, PasswordLoginTest, SmsLoginTest, AgreementTest and LogoutTest all switch to Hosts. AccountSteps then drops its Toast, EditText, Gson, SessionYY and UserInfo imports and the signIn body, and its doc comment gets updated. The Hosts versions must behave the same as the old ones. waitForToast must still match the latest toast text within its wait, and type and click must act on the view found by id in the given activity. Nothing new needs testing. If the existing account tests still pass unchanged, that shows the move kept the behaviour.